The base activity has built up small clutter that makes it harder to read and triggers IDE and lint warnings. There is a version check whose two branches do exactly the same thing. There are local variables that are assigned once and then used only on the next line, and a qualified `BaseFragmentActivity.this` where it may not be needed. Please tidy these spots so the code says what it does more directly. Nothing the user sees or hears should change: the same texts, toasts, spoken messages and image upload. Related classes are getting the same kind of cleanup.

The activity currently fills `mContactsTv` through an `SDK_INT >= LOLLIPOP` check. Both branches call `setText(getString(R.string.contact_number))`, and the outer `else` does the same. The check has no effect. I can drop it and keep a single call inside the `isDigitsOnly` branch. I am leaving the surrounding digits/non-digits split in place, even though both sides now set the same string. That split carries a comment about the intent, and collapsing it is a separate decision.

The rest are single-use temporaries. In the photo-upload response handler, `resultStr` is declared at the top of the `try` block. It is assigned `getString(R.string.no_data)` only to be passed to `say()` in both `case 0` paths. In `onErrorResponse`, another `resultStr` holds `R.string.network_error` for the same purpose. Inlining `getString(...)` into `say(...)` removes the outer declaration entirely. I need to confirm no other case in that switch reads `resultStr`. If one does, the declaration has to stay. In the request parameters, `path` only copies `photoRealPath` before `new File(path)`, so I pass the field directly. The same applies to `message` in `getTimeInfo()` and `str` in the day-of-week setup, where the expression can go straight into `return` or `setText`.

The one spot that needs care is `dialog.setOwnerActivity(BaseFragmentActivity.this)` in the `position == 4` password-change branch. The qualified form is only redundant if the enclosing method belongs to the activity itself and not to an anonymous listener. Inside an anonymous class, a bare `this` would refer to the listener and would not be an `Activity`, so it would not compile. Probably the item-click handling is a member of the activity here, but I will check the enclosing scope before relying on that. Inside the `OnChangePasswordEventListener` that follows, any qualified reference has to stay qualified.

I considered going further, for example merging the duplicated no-data branches or reusing the `say()` string for the `Toast`. That would change the code's shape more than a warning cleanup should, and it makes review harder. So I am only removing redundancy that is provably inert. Evaluation order is preserved in every case but one. `getString` is still called before `say`, but `photoRealPath` is now read after the two `pp.put` calls instead of before them, so a field updated between those points would make a difference. One subtle point is null handling. `new File(photoRealPath)` throws on null exactly as `new File(path)` did, because `path` was just an alias.

The same style of cleanup is going into the messaging service, the join fragment, the attendance-check activity and the checking dialog. Those changes cover identical `LOLLIPOP` branches, empty-if bodies, `== false` comparisons, `new StringBuilder("")` and throwaway `Message` objects. I am keeping this file limited to the same category so the set reads consistently. Other places in this file may share these patterns and are worth a look, but I am not assuming there are any.

Since nothing should change behaviourally, tests should pin down the current outputs. `getTimeInfo()` must return the day-of-month text, a single space, then the time text. The day-of-week view must show `CommonUtil.getStringDay` for today's `DAY_OF_WEEK`. For numeric contact info, the contacts view must show `contact_number`. A failed photo upload with no message must still both speak and toast `no_data`. A network error must speak `network_error` and show the failed dialog. The password dialog's owner activity should be the activity instance.